Channel names for Globo affiliates that start with "TV", such as "TV Bahia HD", are not grouped with Globo. Other regional and affiliate versions like "EPTV Campinas HD" or "Globo SP HD" all resolve to the canonical name "globo", but these do not, so they show up as separate channels instead of versions of the same one. Every affiliate named "TV something" (Tem, Bahia, Integração, Liberal, Mirante, Clube, Gazeta, Tribuna) should be recognised as Globo, with no change for other channels.

`NETWORK_NAMES` in `ChannelNames` lists the affiliate networks whose presence marks a name as a Globo version. Several entries include the "tv " prefix: "tv tem", "tv bahia", "tv integracao", "tv liberal", "tv mirante", "tv clube", "tv gazeta", "tv tribuna". The name normalization probably strips a leading "tv " before this pattern runs. If so, "TV Bahia HD" reaches the regex as something like "bahia hd", and "tv bahia" never matches. That would explain why networks without the prefix, such as "eptv", "rbs" and "rpc", work and these do not.

The simplest fix would be to drop "tv " from those entries. I don't want that, because words like "clube", "liberal", "gazeta", "tribuna" and "tem" are ordinary words that could appear inside unrelated channel names and would wrongly fold them into Globo. Instead, each of these names should match either at the very start of the string, which is where it lands after the prefix is stripped, or after "tv " anywhere in the name, as it does today. That keeps mid-name matches such as "101 - tv liberal" working. The start-of-string case needs no leading `\b`, because the name begins with a letter right after the anchor. I'll add a short comment explaining why the anchor is there. "tv globo" and the multi-word names like "rede bahia" and "cabo branco" stay as they are.

For tests, I'll add "TV Bahia HD" to the list in `regionsAndQualitiesShareAKeyButOtherChannelsDoNot` that must resolve to "globo". It would also be worth checking that a non-Globo name containing one of these words in the middle is still kept separate.